The booking flow for area-priced services, such as 地板打蜡 (display type 3, priced at 8元/平米 with a 30平米 minimum), has no test coverage. Nothing checks that an area typed on the booking input dialog's number board is validated against the minimum and then carried to the confirm screen with the right total. A regression here would quietly misprice orders. A test is wanted that pins down both the rejection below the minimum and the priced result for a valid area.

The booking tests already drive the hot-service grid, the ServiceIntroduce screen and the confirm screen for other service types, but none of them uses the number-board input dialog that area-priced services open from 立即预约. For 地板打蜡, the seventh item in the hot grid (position 6), the introduce page should advertise "8元/平米，30平米起". The dialog under R.id.autoPopLayout takes digits, a 删除 key and 完成. I want a test that types "2", presses 完成, and expects the toast "最小30平米起". It then deletes that digit, types "50", and confirms. That should open ComfrimOrderActivity showing "木地板打蜡面积50平米" and "400元", which is 50 × 8.

I drive the keys through the same find and performClick helpers the other tests use. That way I test what a user presses, not just the dialog's parsing. The below-minimum case matters because it is the only guard on the 30平米 floor. Checking that the same dialog can be edited and resubmitted after the toast also confirms it stays open after a rejection. I need java.util.Arrays for the containsAll check. The fixture data for the item at grid position 6 and its price probably already exist in the shared OrdersBase setup, but I still need to look at that.